No test today checks that street graphs and static models stored in a CEJ scene can be edited with the curve and align commands, and that the edits survive a save. A scene written by hand, with street nodes, a curved segment and a static model, should load with its curve handles intact. Smoothing a segment's curve at one end and aligning the graph and the models to the ground should still show up after the scene is stored and opened again. Without this, a loss in the node, segment or model records, or in how commands act on them, can go unnoticed.

The scene-tree tests load CEJ text through CEModelProvider from small files written in the test. They already cover layers and attributes such as a light's azimuth. Nothing yet loads the street-graph records (node and segment lines with curve-handle fields) or the static-model record, and nothing runs geometry-changing commands on objects that came from a file. I want one test that starts from hand-written CEJ text, applies real commands, stores the model, reopens it, and checks the result. That covers parsing, the commands and writing in a single pass.

The scene is as small as it can be. A street layer has two nodes at height 5 and one segment between them. The segment's handles are STRAIGHT at one end and FREE with a handle of 0.25, 0, 0.5 at the other. A static-model layer holds one three-vertex "Tree" lying flat at height 2. I expect the layer objects to come out with the two nodes first and the segment third, so I fetch index 2 and cast it to CEGraphEdge. Before running anything, I assert that getCurveHandle(null, false) gives back exactly the FREE vector. That tells me the handle parsed and that the false side is the FREE end.

Next I run the commands directly against the model rather than through the UI. SetCurveSmoothCommand gets the segment's node0, AlignGraphCommand gets the segment with default GraphAlignAttributes, and AlignStaticModelsCommand gets the model layer's objects with default StaticModelAlignAttributes. Calling them this way keeps the test independent of selection and handler wiring, which other tests cover. It also pins the command entry points that scripts and handlers probably share.

There are three checks after the store and reopen. First, the handle states read SMOOTH at node0's end and still FREE at the other, so smoothing touches only the end it was given. Second, node1's y is 0, because aligning to the default ground pulls a node from height 5 down to 0. Third, the model's bounding-box maxY is 0. Since all three vertices share y=2, this shows the model was moved down rather than only clipped. I compare handle states as a list so a failure shows both ends at once.

Depending on whether the commands accept a null event or selection as used here, their signatures and defaults still need a look. I should also confirm that the street and static-model layer classes named in the CEJ text are registered when the test runs. The default align attributes probably target ground height 0, but that is worth verifying before relying on exact float equality. The saved file goes through the same temporary-file helper the other tests use, so nothing else in the fixture should need to change.